The downloads list and other screens each build the download folder path by hand. The progress adapter looks for partial files in a different folder than the service writes to, so cleanup misses files. Every screen should use one agreed folder.

Today the fragment's loadFiles builds its folder inline. It takes the public Downloads directory and joins the app_name string from DownloadActivity.instance's resources. Elsewhere, DownloadProgressAdapter deletes ".temp" partials under a hard-coded "/DOWNLOADER/" subfolder of the public Downloads directory. The service writes to Downloads/<app_name>, so that cleanup looks in the wrong place. The real cause is that every caller re-derives the path. I'll give DownloadConfig a static getDownloadDirectory(Context) that returns the Downloads/<app_name> path, and have the fragment and the adapter both call it. I'm choosing one static helper over copying the fixed path into each caller.

For the fragment, the resolved path is the same as before. The only difference is that it becomes a string passed to new File. A missing folder still yields null from listFiles, and the existing null check handles that. It still depends on DownloadActivity.instance being set. The Environment import goes away. A test should assert that the fragment and the adapter resolve the same directory, and that a ".temp" file created there is deleted for an UNKNOWN row.